Incremental ability sync has two gaps. When an ability is missing locally, the status-update path fails with an error instead of skipping it. Clearing an ability's data leaves its vega mapping behind, so re-syncing can produce duplicate mapping rows. Both should be fixed.

In the status branch of the ability sync, I set the attend status and call updateAbilityByAbilityId. I then reload the record with queryByAbilityId and pass abilityPO1.getAbilityEname() straight into EsbAbilityMap.getAbility. If the ability is not in the local store, the reload returns null and this throws a NullPointerException. I want a null check that logs the missing primary id at info level and returns before the EsbAbilityMap lookup. A missing row is an expected situation during sync, not a failure. Throwing would abort the surrounding work, so a quiet log is the better choice.

Where abilities are cleared by id, I delete ability trans, rate limiter ability and rate limiter subscribe rows but never ability_to_vega. Re-inserting after that probably stacks duplicates. I'll add deleteEntityByAbilityIds(@Param("keys") List<Long>) to AbilityToVegaMapper, and its SQL mapping still needs writing. A test should sync ability 4012 incrementally and assert that ability_to_vega holds exactly one row for it.